The codebase relies on several private, hand-rolled small-map classes (CacheMap, CompactMap, ResultMap) for caches and registries, such as the FlagSharedPreferences instance map. I want one well-maintained, standard array-backed map used throughout, with the same behaviour, so there are fewer duplicate collection types to maintain.

FlagSharedPreferences keeps its per-name instances in a static Map<String, FlagSharedPreferences> built as a CacheMap. Elsewhere the same job is done by CompactMap or ResultMap. These look like interchangeable small-map implementations, and keeping several copies of the same thing costs maintenance. androidx.collection.ArrayMap is the standard compact map on Android. It implements Map, so I can swap it in with a new import and a changed constructor call. The field is still declared as Map, so every caller keeps the same interface.

The instance map probably holds only a few entries, and ArrayMap suits that size. ArrayMap is not thread-safe, so I still need to check that every access to instances happens under the lock the class already uses. The same swap has to be made in the other files that use these maps, including the raw-typed casts in FlagResolver and UriValueLookup. Those casts only work if whatever fills those maps also builds ArrayMap values, so that code needs checking too. After the swap, the old map classes may have no remaining users. A test should confirm that getting an instance for the same name twice returns the same object, and that separate names return separate objects.